The DB clone wizard's test does not cover the case where a customized datafile destination points at a file that already exists. In that case the user should be warned once that the existing file will be overwritten. After confirming, the user should get back to the destination options page without being asked again. The test should pin this flow down so it does not regress.

The test already walks the destination options flow: customize, populateDfDir on dbClone_AdvDestOptions with an overrideDfDir, then applyCustomize or cancelCustomize, and assertions on lfDir. Nothing exercises a collision with a real file on disk. To cover it, I create "system01.dbf" next to the existing test file, mark it deleteOnExit, and point overrideDfDir at that directory. Applying the customization should then land on dbClone_Warning with the message "The file <path> exists already and is overwritten." After warningYes it should return to dbClone_DestOptions. Using a real file in the test's own temp location, rather than some fixed path, keeps the check honest about filesystem existence. The "system01.dbf" name probably matches a datafile name the clone plan generates; I still need to confirm that.

The key edge case is repetition. A second customize/applyCustomize with the same directory must go straight to dbClone_DestOptions, which shows the warning is only shown once. Afterwards I reset the datafile directory to /u05/c1 so the remaining steps, including the /u09/x cancel case, run against the same state as before. I am only extending the test here. Whether the controller already warns once per file still needs checking against its implementation.